The decrypt-file task still calls the item store's old key-id and key-data accessors, which the store now exposes under different names. The task needs to use the store's current accessors so it builds again and decryption keeps receiving the same key id and key data.

In both branches of DecryptFileTask where an encrypted version of the item exists, I set sourceFile from that version, check isInEncryptedStorage, and then fetch encryptionKeyId and keyData from itemStore using getKeyId and getKeyData with the endpoint id and the item. The item store's accessors now appear to be getVfsItemVersion and readVfsItemData. These are probably the same lookups under new names, part of a wider naming cleanup. I will confirm that the return types still fit encryptionKeyId and keyData before switching.

The fix is only a change of call sites. Both branches repeat the same lookup, so both must change the same way, or one path will fail to compile. I keep the arguments as they are, since the new methods take the endpoint id and item just like the old ones. Pulling the shared lookup into a helper could come later. I will also look for other callers of the old names across the project. A test should check that each branch still passes the item store's key id and key data into decryption unchanged.